The fragments in the app reach their hosting activity through helpers that mean the same thing but carry different names in each class. Depending on the fragment, the launch intent, the host context, the root view, the view lookup, dialog requests, service start and finishing the screen are all spelled differently. Reading or moving code between screens, such as check capture, review, MFA polling and the map screen, is harder than it should be, and shared base behaviour is awkward to reason about. I want every fragment to use one consistent vocabulary for these host interactions, with no change in behaviour.

In the check image processing fragment, `onCreateView` inflates the layout through `cloneInflaterWithFactory` into a field called `rootView`, and later code finds the preview through it. After the fullscreen setup it opens dialog 102 with `showDialogById`. It then reads `KEY_CHECK_SIDE` from `getLaunchIntent()`, defaulting to 1001, and the endorsement message the same way. It builds the processor service intent against `getAppContext()` and copies `KEY_RECT_CHECK` only when the side is 1002. It looks up the three hint text views with `findView` and starts the service with `launchService`. When the result comes back, it points the intent at `ReviewSnapActivity`, clears `AppState`, calls `dismissCurrentDialog`, starts the activity and calls `finishScreen`.

None of that is wrong in itself. The problem is that sibling fragments do the same things under other names. The review fragment uses `getThemedInflater` and `getLaunchIntent`. The MFA poll fragment uses `getRequestIntent`, `showDialog`, `startService` and `stopService`. The location fragment uses `getStartIntent` and `getInflater`. The result is one concept with three or four spellings, and it is hard to tell whether they differ in behaviour or only in name.

I could add aliases in the base classes and leave the call sites alone. That would keep both vocabularies alive indefinitely, which is the thing I want to remove. So I'm renaming at every call site to one set of names. The intent becomes `getHostIntent`, the context `getHostContext`, the root view `contentView`, the lookup `findViewSafe`, the dialog request `requestHostAction`, service start `startBackgroundService`, dialog dismissal `clearPendingDialog` and finishing `finishHost`. In this file the inflater call already uses `cloneInflaterWithFactory`, which is the name the other fragments are moving to, so it stays.

The constraint is strict behavioural equivalence, so I have to watch the details while editing. Specifically:
- The side still defaults to 1001.
- The rect is still forwarded only for 1002.
- The 40000 ms timer is still armed only when `countdownTimer` is null.
- `AppState`'s current activity and view controller are still nulled before the dialog is cleared.
- The review activity still starts before the host finishes, and the review intent still carries `KEY_IMAGE_PROCESSED` false and the `KEY_PROCESS_IMAGE` action.

One thing still needs a look. The hint views are dereferenced immediately after lookup, so I need to confirm that `findViewSafe` has the same return contract as the old `findView`. If it returns null where the old one did not, the `setText` calls would fail. The same check applies to `requestHostAction(102)`: it must still end up showing the progress dialog and not some other host action.

Beyond this file, the base controller class, probably `ImageCacheController` and the other fragment bases, has to expose the new names, and every fragment that used the old ones has to move together or the build breaks. I also need to search for subclasses that override the old method names. A rename of the base method would silently turn such an override into an unrelated method.

A test should pin down the observable flow rather than the names. For a missing side extra, the front strings show. For side 1002, the service intent carries `KEY_RECT_CHECK`, and for 1001 it does not. Dialog 102 is requested on start. On result, the review screen is launched with the expected extras and action, `AppState` is cleared, and the host activity finishes.